Buying a match with summer coins goes wrong when there are too few coins. The server now answers with a 500 and not 412, and the app shows a pay dialog and a "夏豆不足" toast. It should open the summer coin purchase instead, so the user can top up directly. The random match tests must follow the new server setup.

The coin-purchase test now expects a 500 for too few coins, with the app opening the "buy_summer_coin_dialog" fragment and not "pay_dialog" plus a toast. Nothing may be bought: no increment_match_count call, and bought stays false. That test has to seed a coin product, probably because the purchase dialog loads its product list. It no longer needs ShadowToast. Supporting this probably changes the test fixture too. A remaining_matches record now gets seeded under the same "random_calls" path that the fake server uses to record match calls, probably so that matching is allowed to start.

In the PretendLoversTest matching-timeout test, Seed.list("random_calls") now holds that seeded record plus the one real call. Waiting for exactly one entry would either pass at once or never match. I change the wait to two entries and add a comment explaining the extra one. The rest stays as it is: the 60s countdown text, the match_failed_dialog after idling 61 seconds, and the start button becoming visible again.